The auth repository imports the JSON `parse` extension under an alias, `field`, so every read of the user, registration, token and password responses goes through a name that exists nowhere else in the codebase. Anyone searching for where `parse` is used, or reading this file beside the payment code, has to work out the alias first. Please make this file call the extension by its real name, in line with the other repositories. Parsing behaviour must not change, including the optional email and password handling.

In this repository the `parse` extension is imported as `field`, and every mapping step uses that alias. This covers the `UserData` fields (id, full_name, is_set_password, msisdn, email), the `is_register` boolean, the `AccessToken` token and expire, and the optional password. The alias has no effect on behaviour. It only hides the real function name, so a search for `parse` callers misses this file. The payment repository is getting the same cleanup: its `parseMaybe as parseOrNull` alias is being dropped, and a few local names there are being made clearer. I want the auth code to match.

The fix is mechanical. I drop the `as field` from the import and rename each call site to `parse`, keeping explicit type arguments such as `<String>` and `<Boolean>` where they already appear. Where the type is inferred from the `UserData` or `AccessToken` constructor parameter, nothing else needs to change.

I considered keeping the alias and renaming `parse` itself, but other files already import `parse` directly, so that would spread the change much wider for no gain. I also leave the try/catch blocks around email and password exactly as they are. Any exception from reading "email" still becomes null and then an empty string. Any exception from reading "password" still becomes a null password.

The main thing to check is that no other symbol named `field` is in scope in this file, so that removing the alias does not silently bind a call to something else. After the rename, the compiler should reject any leftover `field` call. A test should pin the existing behaviour: a user payload without "email" maps to an empty email, the required fields still parse, and a missing "password" yields a null password rather than an error.